The clock app's icon stops ticking on the home screen once the app drawer has also shown the clock. Whichever view showed it last keeps redrawing, and the other one freezes at a stale time. Both places should show live hands that move with every tick, however many views display the clock and in whatever order they appear.

Right now ClockIcon hands out one shared `drawable`, and `update()` only calls `invalidateSelf()` on that one instance. A Drawable has a single callback. When the drawer lays out its copy of the clock icon, the same drawable is attached to that view, which probably takes over the callback. After that, the home screen's BubbleTextView never hears the invalidation. I could try to route invalidations to several views myself, but the usual way Android avoids shared drawable state is `mutate()`. So I will override `mutate()` to return a fresh hands drawable built by a `newDrawable()` factory. Each of these drawables draws from the same `time` field, so every copy shows the same hour. I still need to check that the code putting icons on views actually calls `mutate()`.

Every drawable the factory makes, including copies of copies, goes into a set, and `update()` invalidates them all. The set is backed by a WeakHashMap so that copies belonging to views that have gone away can be collected. Drawable does not override equals, so entries are kept by identity. The test should lay out the drawer after the home screen, check that the home icon's drawable still has the home BubbleTextView as its callback, and then check that the hands redraw on a tick.